The Widget field named `scale` does not hold a scale. It is a draw layer: it sets depth ordering in the map draw list, it is passed to overlay text queuing, and the value 5 marks game over. Its accessors are also misnamed, `getFrameCount` and `setScale`. Every caller and the Renderable interface should use names that say it is a layer, so readers stop misreading how sorting works.

Right now Widget keeps a `protected int scale = 2` and returns it from `getFrameCount()`, which Renderable declares. MapRenderer and WorldView use it to offset the sort key: the Y position plus (value − 2) times a limit or map pixel height. So 2 is the base layer, and higher or lower values push an object above or below everything else. The label drawing code passes it into `MapRenderer.overlay.queueText` as its last argument. Sprite's `isGameOver` compares it to 5. The packet handler for case 35 reads a byte into it through `setScale`, and the comment there says "display scale". None of this is scaling or a frame count. The names are simply wrong, and they invite someone to treat the value as a zoom factor.

I'll rename the field to `drawLayer` and the accessors to `getLayer` and `setLayer`. I'll update Renderable, both draw-list builders, Sprite, and the packet handler, including its comment. This is a pure rename, so behavior must stay identical: the default of 2, the minus-2 offset, and the game-over check against 5 all keep their values. Subclasses or other Renderable implementers that override `getFrameCount` probably exist and still need a look, because a stale override would silently stop being called. A test should check that draw-list ordering and `isGameOver` give the same results as before for layer values around 2 and 5.